When a chat receives a plain-text link whose path is not a product page, but whose query string happens to name one, the chat screen crashes instead of showing the message. Such links should simply appear as ordinary text in the conversation.

ProductUrlParser takes the URI path and cuts it at path.indexOf(PRODUCT_PATH) + PRODUCT_PATH.length() without checking whether the marker was found. When it is missing, indexOf returns -1, so the cut starts at the marker's length minus one. If the path is short, such as the bare "/" of a link whose product-looking part is only in the query, substring probably throws and takes the screen down. If the path is long, the cut lands at an arbitrary offset, and a digit segment from an unrelated path could be taken as a product id.

The parser already returns an empty string for inputs it cannot use, so I return "" when start < 0. That keeps callers on the existing "no product" path. Catching the exception would hide the long-path case. The screen test should send a text message whose content and message are both such a link, then check that exactly one row is shown and that it holds the link unchanged.